The service provider classes in app.di, including the one that supplies StoreLocatorClient.Api, are typed against opaque names: a_2 for their injected providers, b_2 for the interface they implement, and z_2 for the HTTP client. A reader cannot tell from the source that these are DI providers and factories or that the client is an OkHttp client. The classes should be expressed in the real, recognizable types so they can be read, checked and maintained. Their behaviour should not change.

Today StoreLocatorServiceProvider implements b_2 and holds three a_2 fields: one for RetrofitInstanceCache, one for z_2, and one for String. Its get() reads all three providers on every call and hands the values to ServiceHelpers.resolveService, then casts the result to StoreLocatorClient.Api. From how it is used, a_2 is a provider with a get() method, b_2 is the factory contract, and z_2 is the OkHttp client. So I will type the fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and declare the local client as okhttp3.OkHttpClient. The Search, Product, Cms, StyleBook and Basket providers share this exact shape, so they get the same treatment to keep the package consistent.

This is a type-level rename only. The control flow of get() stays the same, and so do the arguments passed to resolveService. I am keeping the raw Provider parameters in the constructor instead of adding generics there, so callers that build these providers keep compiling without changes. The BaseUrlProvider parameter also stays as it is, but I still need to confirm that it is assignable to Provider<String> once the field type changes. Anything that constructs these classes or refers to a_2, b_2 or z_2 probably needs the same update. A compile of the DI graph plus an existing injection test that resolves StoreLocatorClient.Api should show that nothing regressed.